The bind-phone reply handler no longer fits the shared string-response callback. It overrides a method with a different name, parses with an unclear Gson method name, and imports StringHelper from a package that has probably moved. The reply should reach this handler again so binding a phone keeps routing by shop state.

BindPhoneCallback extends BaseStringObserver but overrides onSuccess(String). The other callbacks being aligned, such as OrderPayCallback and DragonCardCallback, all move to handleData(String), so that is probably the hook BaseStringObserver now calls. If so, this override is dead or fails to compile, and the screen is never refreshed or closed. GsonHolder.GSON.b has an unclear name. The other handlers are moving to fromJson, so I use fromJson too. StringHelper should now come from app.util.strings, though I still need to confirm that package exists. I am aligning with the shared contract rather than adding a bridge in the base class. A bridge would leave two entry points, and every sibling is already converging on handleData.

The body keeps its order. refreshBindPhoneAgain runs before parsing, code 0 is the only path that closes the screen, and a missing is_shop still counts as 0. A test should feed a code-0 reply and a non-zero reply through handleData. It should check that refresh happens in both cases and that only code 0 closes or routes to the invite-code screen.